The login form binding is out of step with the rest of the binding layer. The password field reads from and writes to the view model's login result instead of its password input, so typed passwords end up in the wrong LiveData and the result text shows up in the password box. The form also still uses the older click-listener interface and the old view-adapter class that the other bindings have moved away from. It cannot accept its view model through the generic setVariable call either. The password field should round-trip through the password input, and the form should match the other bindings.

Right now LoginFormImplBinding binds three LiveData values from AccountViewModel. The email field and the submit button's enabled state look right. The password field is wired to viewModel.getLoginResult() in two places. The passwordWatcher InverseBindingListener pushes whatever is typed into that LiveData. The rebind path under dirty mask 0x1c reads the same LiveData, registers it in slot 2, and sets its value as the text of passwordInput. So the login result and the password are one value. Typing overwrites the result, and a result written by the view model overwrites the password box. The fix is to point both sides at getPasswordInput(), which keeps the watcher and the one-way binding symmetric. I also correct the watcher's comment so it no longer names the login result.

The second problem is structural. The class implements ClickListener.Listener and overrides _internalCallbackOnClick. The sibling bindings implement ClickListener.ClickCallback with onItemClicked, for example the action-button and button-view-model bindings, and they use ViewBindingAdapter from the viewadapters package. This form still imports ViewAdapters from the bindings package. I switch the interface, rename the callback to onItemClicked and keep its body as it is: it captures mViewModel in a local first and does nothing when the model is null. The setEnabled call under mask 0x1a moves to ViewBindingAdapter.setEnabled. I need to check that the old interface and adapter are not still required elsewhere. I also need to check that ClickListener builds its listeners against the new callback, so the submit button's click still reaches onItemClicked with its source id.

Third, the form has no setVariable override, so anything that binds the view model by variable id gets false back and nothing happens. I add one that accepts id 24, casts to AccountViewModel, delegates to setViewModel and returns true, and returns false for any other id. Id 24 matches the view-model id the other bindings use. I keep it as a literal to match them rather than bringing in a constant here, but I should confirm 24 really is the viewModel id in this module.

I leave the local named viewModelLoginResult, and the "read viewModel.loginResult" comment in the rebind block, as they are for now. They are misleading but harmless, and renaming them would make this change noisier. Dirty masks and registration slots stay as they are, because the password value still occupies slot 2 and the same bits. The only change is which LiveData fills that slot.

Tests should check four things. Typing in passwordInput updates getPasswordInput() and leaves getLoginResult() untouched. Setting the password LiveData updates the field after a rebind. setVariable(24, model) returns true and binds, while any other id returns false. A click with a null view model is a no-op. A further check that submitButton's enabled state follows the combined validity value confirms the adapter swap.